The image chooser activity is harder to read than it needs to be. Calls to the image search helper spell out its full package path each time instead of relying on an import. The Glide `RequestListener` callbacks, in both places they are set up, name their second parameter `o`, which says nothing about what it holds. I want this class tidied so the helper is referenced by its simple name and the listener parameters have meaningful names. Behaviour must not change at all: same search, same URL handling, same image loading.

The background search task builds `imageSearchUrl`, substitutes `fromLanguage` for the `{1}` placeholder, and passes the URL-encoded input text to `downloadPage`. It then passes the returned content to `imageUrls` to fill `this.results`. Both calls currently name the class by its full package path inside the method body. Elsewhere the activity already imports from `com.ixlatra.urduchinesetranslator.util`, such as `AppUtils`, so the inline qualification is simply inconsistent. It is not working around anything.

I'm adding a normal import for the `ImageSearch` class and shortening both call sites to the simple name. Before I do, I need to confirm that nothing else visible in this file's scope is called `ImageSearch`. That would be a nested class, another import, or something in the same package. If there were one, the import would clash and I'd keep the qualified name. Assuming there is no conflict, the import is the cleaner choice and matches how the rest of the file refers to utility classes.

The two `RequestListener<Drawable>` anonymous classes appear once in the adapter and once where requests go through `activity.glideRequestOptions`. Each has `onLoadFailed` and `onResourceReady` taking an `Object o`. That argument is the model Glide was asked to load, so I'm renaming it to `model` in all four callbacks. The parameter isn't read in any of those bodies, and each body just returns false, so the rename can't change what they do. Returning false still lets Glide handle the target as usual.

Nothing outside this file needs to change, since method signatures keep the same types and no public API moves. No new behavioural test is needed. The key check is that the project compiles and the search flow still fills the grid. A quick run-through of a search showing the same images is enough to confirm this is purely cosmetic.